The order detail screen and its presenter/model contract use names that say the opposite of what they do. showLoading opens printer settings, the confirm-delivery button calls loadDetail, a normal open calls cancelOrder, and refund orders go through confirmOrder. Reading or changing this flow is error-prone. Every method should be named for what it actually does, and the screen's behaviour must stay exactly the same.

The activity follows the contract, and the contract names do not match the code behind them. onConfirmClick calls presenter.loadDetail, which builds an orderId map and sends it to model.onItemsLoaded, so it actually marks the order arrived. On open, a refund order goes to confirmOrder, which calls model.onOrderCancelled, and a normal order goes to cancelOrder, which reaches onIdsLoaded and getOrderDetails. The print button calls applyDetailCopy. showLoading starts MyPrinterActivity. showError builds and reuses the NoPrinterDialog. hideLoading, which the presenter reaches through refreshDetail, reloads the detail. Each of these names suggests a different action, so the flow can only be followed by tracing every call.

I'll rename across the contract, presenter, model and this activity together so they keep compiling. The view methods become openPrinterSettings, offerToBindPrinter and reloadDetail. The presenter calls become markArrived, loadDetail, loadRefundDetail and printReceipt. The model listener methods get matching names, and the comments that point to them are updated. Only names change: each call site keeps its argument and its target. The isRefundOrder branch still picks between the two loads. A test should confirm that the confirm click sends the arrived request, that opening the screen loads the normal or refund detail depending on the extra, that the arrived callback reloads the detail, and that an invalid-printer result opens printer settings.